The resume intent contract still points at the old cysanix lib_v1 data classes and declares its Model calls as returning raw JSONObject. The project is moving to the shared dataitem and retrofitnetwork modules. This contract must compile and line up with the models and presenters built on those modules.

Today UpdateResume1Contract imports DataItemResult and DataJsonResult from com.cysanix.lib_v1.data. Its Model interface declares getSalaryDict, getIntent and setIntent as Observable<JSONObject>. The presenters subscribe with a BaseObserver whose onSuc already receives a DataJsonResult, so the JSONObject type parameter is at odds with what the callbacks consume. Once lib_v1 is dropped, those imports stop resolving. I'll import DataItemResult and DataJsonResult from jobs.android.dataitem, remove the org.json import, and type all three Model methods as Observable<DataJsonResult>. Leaving JSONObject in place and converting it later would keep the mismatch with the new BaseObserver from jobs.android.retrofitnetwork.

UpdateResume1Model has to change in step: it needs the same return types and the new RetrofitProvider, whose getRetrofit takes an extra argument, passed as null here. UpdateResume1Presenter's observers become BaseObserver<DataJsonResult>. UpdateResume2Contract and its model and presenter follow the same pattern. The HttpRequestApi methods probably need to emit DataJsonResult as well, and that still needs a look. The View and Presenter parts of this contract presumably keep using DataItemResult, now from the new package. For tests, the key check is that the module compiles, and that a successful call delivers dataJsonResult.toDataItemResult() to the view callbacks.